Spoken alarm announcements and alarm reminders misbehave in the alarm service. If the text-to-speech engine fails to start, the service never records that, and a speech queued while the engine was starting may be spoken before the service treats speech as ready. A second alarm arriving during startup can also spawn another engine. Reminder notifications use IDs that can collide with other alarms' notifications, so one reminder may replace or cancel another. Speech state should be tracked reliably, and each reminder notification should be distinct.

Today, creating an alarm starts a new TextToSpeech only when ttsState is NotInitialize. Nothing changes that state until onInit finishes, so a second alarm before the callback sees NotInitialize again and builds another engine. Whatever the Initializing state does elsewhere still needs a look, but setting it right before construction closes that window. onInit also ignores its status argument. A failed init carries on to setPitch and setLanguage and ends up marked Initialized. I want a non-SUCCESS status to set InitializeFail and return early. Queued-speech handling also needs a look: pendingSpeech is spoken before the state becomes Initialized. If speak checks the state, it may queue the message again, or it may get cleared right after. So I set Initialized first, copy pendingSpeech into a local, null the field, then call speak with the local. That way a re-queue inside speak cannot be wiped out.

For reminders, the notification ID is alarm.getId() + 10, while the request code is alarm.getId() * 10 + 5. The +10 scheme overlaps: alarm 100000's reminder gets 100010, which is close to other alarms' IDs and can clash with another alarm's own notification ID. Reusing reminderAlarmId for the notification ID gives a ×10+5 value that plain IDs probably never hit. The comment example needs updating to match. The cancel intent now carries this new ID, so the code that cancels the reminder probably takes the ID from the intent and needs no change, but I should check.

Tests should pin down three things: a failed init status leaves the state at InitializeFail, a pending message is spoken exactly once after success, and two alarms created back to back build one engine. For reminders, the notification ID should equal the pending-intent request code.